CompletableUsing, along with several sibling operators, is written against an unclear local API: reactive.ShareAction, reactive.Scheduler with an apply method, and disposables and disposal packages. It should be expressed in standard RxJava 2 terms, meaning io.reactivex types and a Scheduler that schedules directly. That way it interoperates with ordinary Completable and Scheduler code and builds against the real library.

Today CompletableUsing extends ShareAction. Its subscribe path calls onSubscribe on the downstream with the usingobserver first, so downstream can dispose before the source is subscribed. It then hands usingobserver, as a Runnable, to completableFunction.apply. The returned Disposable goes into usingobserver.sequential through DisposableHelper.replace, so dispose() also cancels the pending work. The field is typed Scheduler, but the call is apply, which is not how io.reactivex.Scheduler exposes running a task. The equivalent there is scheduleDirect(Runnable), which returns a Disposable, so the sequencing and replace logic stay untouched.

Beyond the call, the class should extend io.reactivex.Completable. Its imports should point at io.reactivex and io.reactivex.internal.disposables. Other operators are moving the same way: ObservableIgnoreElements now takes a Completable, and FlowableFromCompletable takes a CompletableSource. I'm probably going to check the remaining callers that construct these with the old types. A test should show two things. First, the source is subscribed on the scheduler's thread. Second, disposing right after onSubscribe means the source is never subscribed.